The practice summary dialog won't compile. It imports a callback listener and a NonNull annotation from packages that don't resolve, so the build breaks. It should reference the project's real callback type and the standard AndroidX NonNull, so the harvard video practice screen builds and can show this dialog.

VideoPracticeDialog imports CallBackListener from a callbacks package and NonNull from an Annotations package. Its callback field and setCallback both use CallBackListener. Neither package looks like a real location. The fix is to point the imports at the real ones: the callback becomes Callback from app.notify, and NonNull comes from androidx.annotation. The field type and the setter signature change to match. The activity that builds this dialog is being switched over from HarvardResultDialog, and it now imports app.notify.Callback as well. That makes it probably the caller of setCallback, so both sides have to agree on the type.

I'm keeping the class's shape and only retargeting types, because other dialogs are getting the same import fixes. Two things still need a look. Whatever method the dialog calls on callback has to exist on Callback with the same signature. Any other caller of setCallback has to pass a compatible type. The main check is that this file and its activity compile together and the dialog's buttons still reach the callback.